The withdrawal confirmation screen has three problems. First, the available amount and the "all" button read the balance through an asset lookup with a bare, unclear `d()` accessor, rather than using the amount this screen already holds. Second, when the user picks a saved address that has no memo, the memo from the previous address stays in the field. That is risky on a withdrawal. Third, the fee-option dialog is built with unclear calls (`g.a_2`, `a`, `i`) that nobody can read or maintain. The screen should show the right amount and memo, and the dialog code should be readable.

Right now the screen sets `canUseAmount` while it starts up, but only when the user is logged in. It gets the value from `UserInfoHelper.findAssetOf(coin.getLowerSymbol(), AssetScope.CAN_USE).d()`. The `R.id.withdraw_final_all` branch of the click handler repeats that same lookup and writes the result into `withdrawFinalAmount`. It is unclear what `d()` returns. The screen also has `amountText`, which is probably the available amount handed to this screen. Reading it in both places makes the startup value and the "all" value match, and it drops the opaque accessor. I still need to check where `amountText` is set and whether it is filled before both uses. If it can be empty, the existing `ObjectUtils.isNotEmpty(mayUseAmount)` guard already skips the `setText`.

The memo handler sets `withdrawFinalAddress` every time. It only writes `withdrawFinalMemo` when `memo` is not empty. So if the user picks an address with a memo and then one without, the old memo stays on screen. The fix is to always write the memo field and to write an empty string when `memo` is empty. I prefer that over resetting the field somewhere else, because the event handler is the one place that knows what the new address and memo are.

The fee dialog uses `new g.a_2(this)` and chained calls whose meaning is unclear. I want to write it with the MaterialDialog builder instead: `title`, `items`, `itemsCallback`, `show`. That means changing the import to `com.afollestad.materialdialogs.MaterialDialog`. The callback body stays exactly as it is. It writes the chosen fee into `withdrawFinalPoundage`, works out what is left, rounds it to 4 decimal places, and shows it in `withdrawFinalGet`, using 0.0 when the result is not positive. Other activities, such as the appeal-cancel screen, are getting the same change from the unclear calls to the named builder calls, so the code should stay consistent across the project.

A test should pin down several things. Picking an address with a memo and then one without must leave the memo field empty. Both the "all" button and the startup value should come from `amountText` when the user is logged in. Choosing a fee option should still set the fee text and recompute the amount received. When there are no fee options, the fee field should still show "0.00".